Screens across the app bind their view model to the layout through a hardcoded data-binding variable id of 129. That number is generated and can shift whenever binding variables are added or renamed. The screens should bind reliably however the generated ids change.

ContactsSearchActivity's initVariableId returns the literal 129. The base activity probably hands this to the binding as the slot for the view model. Ids in the generated BR class are assigned by the data-binding compiler, likely in sorted order of variable names across the module and its dependencies. So adding a variable elsewhere can renumber viewModel. The binding would then silently fail or set the wrong variable. No compile error would appear.

The fix is to refer to the generated symbol for the viewModel variable in the app's BR class instead of a magic number. This needs an import of that class here, and the same change in every other activity and fragment that returns 129. I still need to check that each of those layouts really declares a variable named viewModel. A useful check is to launch each screen and confirm its layout reacts to view-model data.